The bus timetable screen keeps listening to the database after it has been closed. If the bus list changes later, a screen that no longer exists keeps reacting and rebuilding its table. Each update also adds rows on top of the old ones instead of replacing them, and the route lookups stay subscribed as well. A closed timetable should stop following its bus list and be left exactly as it was. A live screen should show the current list once, without duplicates. Tests should lock in this lifecycle behaviour.

Right now Bus_Time_Table resolves `from` and `to` with nested `addValueEventListener` calls on `databaseroute`. Inside the second callback it attaches another `addValueEventListener` to `databasebusup` or `databasebusdown`, depending on the corridor. None of these listeners is ever detached. Any change under `route` fires the outer callback again and stacks another inner lookup, and any change under the bus list reruns the table-building code against whatever the activity holds. The bus callbacks also append to `bus_name` and `bus_time` without clearing them first, so a second delivery doubles the rows.

The route lookups only need to run once, so I'll make them `addListenerForSingleValueEvent` rather than track and remove them. The bus list does need live updates while the screen is open. So I'll keep `addValueEventListener` there, store the returned listener in a `bus_listener` field, and probably detach it in `onDestroy`. That removal code still needs writing and checking against each corridor branch that assigns the field. Each delivery clears `bus_name` and `bus_time` before refilling. The down direction needs the same reset, because `addData2` changes the offset at row 15, and each update has to start again from the first one. UserProfileEdit has the same pattern on `databaseuser`: its listener gets kept and removed in `onDestroyView`, and a cancelled read disables saving.

In the test class I need the `ActivityController` that `open` builds, so I'll keep it in a field and drive the activity through pause, stop and destroy. The new test opens Nanoor to Labpur and destroys the screen. It then writes 331 to `upbus/1/time` and records the row count and the first time shown. It puts 330 back before asserting, so the shared database is restored even if the assertion fails. The expected text is "16 rows from 5 : 30 A.M.", which is the table as it stood before the write. A leaked listener would either redraw from 331 or append a second set of rows, and either one changes that string.

I'll also add a Sian to Thupsara case next to Sian to Nanoor. It expects the same "Your journey is from Bolpur to Nanoor" message, 6 rows and "7 : 04 A.M.", so this corridor's outcome is pinned for a second destination and not just one pair.